The composable lambda classes name the parameters of their invoke-style methods obj/obj2/obj3 or p0/p1/p2. These names do not say which argument is the scope, which is the composer and which is the changed flags. The parameters should get names that say what they hold, and behaviour should stay exactly as it is, so the recomposition logic is easier to follow.

In AuthorDropdownContent.invoke, three Objects come in and are cast at the top of the method. The first is cast to the ExposedDropdownMenuBox scope (E.s0_2), the second to the composer (H.q_2), and the third is unboxed to the int change flags. Only the parameter names are unclear. The locals are already well named, so I rename just the parameters, to scopeArg, composerArg and changedArg. The casts, the checkNotNullParameter call and the skip logic stay the same.

I use the same three names in the sibling lambdas (BlogTopBarLambda, ContactBodyLambda, ButtonIconContent, DropdownItemsContent, BlogPostCardContent) so that every call site reads alike. The four-argument item lambda also needs an indexArg, placed after scopeArg. The constructor ints named i become kind, matching the field they set. Nothing here changes what gets called or in what order, so any existing tests should pass unchanged; a compile check is enough.